The friend list screen drives its pull-to-refresh layout through methods with unreadable names: O000000o(boolean), O00000Oo(int) and O0000O0o(). Nobody can tell at a glance which call stops the refresh spinner, which stops the load-more spinner and which switches load-more on or off. That makes the paging logic hard to review and easy to break. The same layout is used this way on several other list screens. The calls should use the layout's descriptive method names so the code says what it does, and the screen should keep exactly the same behaviour.

In this fragment, swipeRefreshLayout is handled only through O000000o(boolean), O00000Oo(int) and O0000O0o(). From how they are used, O000000o(true) is called when a refresh starts and O000000o(false) when a page comes back shorter than pageSize or empty. That makes it the load-more enable switch. O00000Oo(1000) and O0000O0o() are called together in both the success and failure callbacks, so they are the finish-refresh call with a delay and the finish-load-more call. The names say nothing, and that is the whole problem.

The layout also offers setEnableLoadMore, finishRefresh(int) and finishLoadMore(), which read clearly. I'm mapping each unclear call one to one onto those. I don't want to add a local wrapper or helper, because it would hide the same calls behind one more name, and the other list screens (income, gifts received, commission detail, points detail) use the same pattern. Calling the layout's own methods keeps every screen consistent. I still need to check that each descriptive method really matches its counterpart. The argument types and call sites fit, but the mapping should be confirmed against the layout class rather than assumed.

Behaviour has to stay exactly the same. Load-more is turned back on in the refresh path inside the null check, which exists because setUserVisibleHint can run before the views are bound. isRefresh is still set before the request. The 1000 delay passed to the refresh finish stays. The short-page rule (size < pageSize) still disables load-more, and an empty refresh still clears the adapter, resets requestId to "0" and shows the recommendations. The same mapping applies to the other screens that use this layout, so they should change together. I'll search the project for any remaining uses of the old names.

For testing, the useful checks are at the behaviour level. A first page shorter than pageSize should end with load-more disabled. A full page should leave it enabled. A failed request should still stop both spinners. An empty refresh should show img_no_data and ll_recommend with an empty adapter.